The Android banner misbehaves in two ways. First, calling load a second time with no unload in between should still leave exactly one banner view in the layout, and the banner should report itself loaded. Second, setAlign is called from the game thread, but it changes the ad view's layout, and that is only allowed on the UI thread. The wanted outcome is that a repeated load keeps a single view and that alignment from any thread works without throwing.

The banner test drives everything from the test thread. It loads on show, checks the shown callback and height, then calls setAlign(BannerAlign.TopRight) directly and reads the RelativeLayout rules off the ad view's layout params right away. That hides two real-world paths. The game calls setAlign from its own thread, not the UI thread, so touching the layout params there either throws or races with layout. A second load without an unload probably adds another AdView to the layout instead of reusing the one already there. In the test, that would make the child count go from 2 to 3.

In BannerAndroid, I plan to post the alignment work to the activity's UI thread rather than apply it inline. Guarding with a thread check is the alternative, but posting always is simpler and keeps the order of calls intact. I also want load to reuse or replace the existing view rather than stack a new one. For the test, I load again and assert isLoaded and a child count of 2. Then I call setAlign from a plain Thread, capture any Throwable, join, and assertNull on it. After Launch.idle I check that the TOP and RIGHT rules are set. The idle step matters, because the rules only appear once the posted work runs. The test needs to declare InterruptedException because of the join.